The launchpad activity has fallen out of step with the classes it depends on. The section model, the launchpad apps adapter, the search results adapter and the launcher button helper have all had their methods renamed, so the activity's calls into them no longer resolve. The activity needs to call the current API of each collaborator. Nothing the user sees should change: drag-to-reorder, restoring the default order, reload, search, button handling and the favorites sizing must all work exactly as they do today.

The activity talks to several collaborators through method names that no longer exist. It asks the section model whether the order is the default in order to show or hide "restore order". It resets the order from that menu. After a drag it saves the new arrangement and, when favorites are affected, commits it. It pushes the current drag mode into both adapters, gives each adapter a listener that calls `touchHelper.startDrag`, loads and filters the search results adapter, registers itself with the button helper, and sets the favorites item size. Each of these calls is made against an API that has since been renamed, so the calls no longer match the current names.

The fix is a straight rename at every call site. `isDefaultOrder` becomes `isUsingDefaultOrdering`. `resetOrder` becomes `clearCustomOrdering`. `updateOrder` becomes `saveLocalOrdering`. `commitOrder` becomes `submitOrderingIfChanged`. On both adapters, `setMovementMode` becomes `setDragMode` and `setDragStartListener` becomes `setReorderListener`. On the search results adapter, `setItems` becomes `updateSources` and `filter` becomes `applyQuery`. The button helper's `register` becomes `bindActivity`. I could add shims with the old names on each class, but the activity is a direct caller. Changing it to use the current names keeps one vocabulary across the codebase. The same sweep probably touches other callers too: the quick action adapter, for example, is to read `getItems` from the repository and use `R` instead of `AppResources`.

The arguments and surrounding logic stay the same. The "restore order" item is still hidden when the model reports default ordering. Saving still runs on every drop, and the submit step still runs only when `updateFavorites` is true. The drag listener still calls `touchHelper.startDrag`. The activity's own `setMovementMode` method and its `movementMode` field keep their names and still fan out to both adapters, now through `setDragMode`. I leave them alone because they are private to this class. The search query is still lowercased with the default locale before it reaches the adapter.

One call needs more care. The favorites adapter's sizing setter is now `setItemWidth`, but the value I pass is `favsHeight`. That value is either the grid item height dimension or `MATCH_PARENT`, and it is chosen by `useLinearLayout`. The comment says this is about row height. I need to look inside the adapter to see which layout dimension `setItemWidth` actually applies. If it sets width while the caller means height, the favorites sizing changes silently. That mismatch should be settled rather than carried forward.

The new `submitOrderingIfChanged` name suggests the model may now skip the submit when the order is unchanged. If so, dropping an item back where it started may no longer send anything. I should confirm in the model that this is the intended behavior, since the activity's own logic does not decide it. Likewise, `updateSources` still receives both the launch adapter's items and the section holder's items on every search open, so search should still reflect current data.

Tests should pin down behavior, not names. Long-pressing in drag mode should start a drag in both recyclers. The restore option should appear only when a custom order exists, and choosing it should bring back the default arrangement. A reorder that touches favorites should reach the model's submit path. Typing in search should filter results, and clearing the text should collapse them. The favorites items should keep their current size in both linear and grid layouts.